The scale's daily records can only be read one day at a time, by user, device and day string. The scale panel now needs a weight trend by day, week or month, and for that it has to fetch every daily record a user has on one device within a time window, ordered oldest first. Right now the only way is to ask day by day, which is slow and awkward. The day store should answer a time-range query directly: for a given user, device, start time and end time, return all matching daily records, with both ends of the range included.

The day DAO for scale data offers loadDayData, which returns a single ScaleDayData for a user, a device and a day string. It also has deleteDay and deleteUser. Nothing returns several rows. The new trend code in the scale detail parser needs daily points across a whole span of time. Building that from single-day lookups would mean turning the window into a list of day strings and querying each one, which costs a lot of round trips and depends on the day formatting.

I am adding loadData(userId, devId, startTime, endTime) to the ScaleDayDao interface and implementing it in ScaleDayDao_Impl, following the style of the existing methods. The query selects all columns from ScaleDayData, matches userId and devId exactly, and keeps rows whose gmt_create is BETWEEN startTime and endTime. BETWEEN includes both ends, so records stamped exactly at the start or end time come back. Results are ordered by gmt_create ascending so the trend reads left to right without sorting in the caller. I filter on gmt_create and not on the string day column because the callers work in epoch times, and comparing longs is simpler than comparing formatted dates. The parser probably turns its day, week or month window into start and end timestamps, but I still need to check that the units match what gmt_create stores.

The binding follows the existing code. userId and devId go through bindNull when they are null and bindString otherwise. Binding null means `userId = NULL`, which matches no rows in SQLite, so a null id gives an empty list rather than an error. That fits, because the parser already rejects an empty userId before it gets this far. The two times are bound with bindLong.

The cursor is read column by column, resolving indices with getColumnIndexOrThrow for uuid, userId, devId, weight, body_r, day, status, gmt_create and gmt_modified. The string columns are null-checked, and the numeric ones are read directly into the public fields of a new ScaleDayData. The list is presized from the cursor count. The cursor is closed and the statement released in a finally block. I call assertNotSuspendingTransaction before running the query, as the other queries do. The column list has to match the entity exactly. If ScaleDayData has another field, it would be left at its default, so I will compare this list against the entity definition.

Other work goes with this. The interface gets the new method signature, and the scale detail parser is the first caller. I should also check whether the Room-generated implementation stays in step with a @Query annotation on the interface, so that regeneration does not drop or change this method.

A test should insert day rows for two users and two devices, with gmt_create values below, at, inside and above a chosen window. It should then check that only the matching user and device rows come back, that the rows at exactly startTime and endTime are included, that the order is ascending by gmt_create, and that every field round-trips. A window with no rows should return an empty list, not null.